The bank-picker screen's search request no longer compiles. Its declared Call type and callback type use a mutable list, and they no longer match what the bank-name lookup on the API service returns. The screen needs to build again and keep filling its list from search results as it does today.

SelectBankActivity keeps the in-flight request in listCall, typed as a Call of BaseRsps wrapping a MutableList of MerchantBanknameBean. The callback passed to enqueue is a BaseCallBack with the same type. The API service probably now declares getMerchantBankname as returning a read-only List inside BaseRsps, so the assignment to listCall and the onSuccess override no longer type-check. The sibling screens for city, branch bank and seller type need the same fix. The city and branch bank siblings pass the bare list type to BaseCallBack, but this screen already wraps it in BaseRsps, so only the element collection type changes here.

I'm switching the field, the BaseCallBack type argument and the onSuccess parameter to List. I'm not copying into a MutableList because the screen never mutates the response. It clears its own bankList, which the adapter shares, and addAll's the data into it, and addAll accepts a read-only List. A null or empty response still leaves the list empty. I'll check that the app compiles and that a search still refreshes the adapter.